The parameter names in the RPS native facade interface do not match what callers actually pass. Many look copied from unrelated methods. For example, SaveLogFromRPS takes "pathname, buffers", httpDownload takes "url, timeout, follow", a JRPSJobInfo object is called "jobInfoHandle", and "ptr" is used for both handles and job IDs. Many of these methods take runs of adjacent Strings, so misleading names make it easy to swap arguments without any compile error. Every parameter should be named for what it really carries, the shared activity-log method should match across the base interface and its implementation, and the merge-availability comments should be accurate.

At the moment the interface declares its methods with names that often describe something else. isCatalogAvailable takes "sid, instanceId, dsName", but the positions carry a job queue type, a job queue identity and an RPS identity. rpsSendClientJobStopCmdOnJobArrival calls its int "timeOut", but it is a stop reason. createMergeJobMonitor takes a job ID, while getMergeJobMonitor and releaseMergeJobMonitor take the monitor handle, yet all three say "ptr". httpDownload names server, port, https flag, server path and save-as target as url, timeout, follow and two data-store strings. Tracing the implementing code and call sites, the real meanings seem to be the ones I am about to write down. I will still check each one against its native counterpart as I go rather than trust the old names.

This matters because of how the signatures are shaped. The Javadoc on isMergeJobAvailable already warns that most arguments are adjacent Strings, so a swapped argument still compiles. The same holds for launchCatalogJob, RPSSaveJS4FSOndemand, moveCatalogJobScript, GetNodesIntegrityInDataStore, deleteAllPendingFileCopyJobs and the ArchiveOpenMachine family. The names are the only guide a caller has, and right now that guide points the wrong way.

I am only renaming parameters. I am not reordering them or wrapping them in parameter objects. Java binds arguments by position and type, and parameter names in an interface have no effect on compiled callers, so this is fully compatible. Reordering, for instance to make isMergeJobAvailable and isMergeJobAvailableEx agree on where the int goes, would be tempting. But it would silently rebind existing String arguments at every call site, which is exactly the hazard I want to reduce. Instead I will rewrite that Javadoc so it names the real ints. In isMergeJobAvailable the int retentionCount comes first, while in isMergeJobAvailableEx the int keepLastSession comes second, after the location.

getRPSJobActivityLogs is marked @Override here, so its names should match the declaration in BaseNativeFacade. That declaration's Javadoc already describes an agent ("" for all) and a page. So I will rename "desVec, idx" to agentId and start there, in BaseNativeFacade, and in BaseNativeFacadeImpl. The impl passes the same values straight to delegate.GetRPSJobLogActivity. Only the local names change there, and the argument order stays the same. Other classes implementing RPSNativeFacade may keep the old names, since Java permits that, but they still need a look so the implementations do not contradict the interface. The same goes for comments or log messages elsewhere that mention the old names.

Some cases need care. Where two overloads exist, such as isMergeJobAvailableEx with the positional form and the JMergeData form, renaming cannot change which overload is chosen, because resolution depends on types only. In getDataSizesFromStorage the boolean becomes isShareFolder. In DataStoreRemoveInstance it becomes removeData, which reads as the opposite of the old removeDSInfoDBOnly. I have to confirm the native side really treats true as "remove the data", or callers reading the new name will invert it. DataStoreVerifyPathValidFreeSpace's long is a minimum free space in GB, not an alignment flag, so the new name should say so.

Nothing in behaviour changes, so the build is the main check. Everything must compile with no call site touched. One useful test would pin down that getRPSJobActivityLogs forwards jobid, agentId, start and pageSize to the delegate in that order and returns the filled result. A test for isMergeJobAvailable and isMergeJobAvailableEx that passes distinct values per position would catch any future swap that the adjacent Strings would otherwise hide.